The blogs list loads posts for the wrong category. The request sends the user's id where the subcategory id is expected, so users see blogs unrelated to their selected group. The list should fetch blogs for the user's chosen group.

Right now BlogsScreenScreen writes only the user id into blogsScreenUiState, on every recomposition, by calling viewModel.getUserID(context). The paging source then builds its request with "SubCatId" set to userId, and it also sends that same value as "UserId". That is the bug: the subcategory field gets the user's id, so the server probably returns blogs for an unrelated or nonexistent category. The group the user picked is available through viewModel.getGroup(context), and the UI state carries a groupId field, but nothing fills it on this screen.

I set blogsScreenUiState.groupId.value from getGroup the same way as the user id, so both stay current on each recomposition. In BlogsListPaging I send groupId as "SubCatId" and keep userId as "UserId". I still need to check that groupId actually reaches the paging source wherever it is built. A test should confirm the request body carries the group id as SubCatId and the user id as UserId.